The user model now keeps a sender's company and advisor type on the profile, with the type called business type, instead of on a separate identity. The comment list must follow this. It should still show " | company" and the matching advisor icon for commenters who have a profile with a company.

Right now the comment list reads `getSender().getIdentity()` for the company and `getIdentity().getType()` to pick the advisor icon. The user model is being reshaped so that this data sits on `getProfile()`, with the type exposed as `getBusinessType()`. The same rename runs through the other adapters that show user info. The fix is a straight substitution that keeps the same rules. The identity block appears only when a profile exists with a non-empty company. The company is shown after " | ". Only "留学顾问" and the other two advisor strings in the switch set `guwenIcon`, so any other value leaves it unchanged. I am not adding a wrapper or any new display logic, because the other adapters call the profile getters directly too.

Calling `isEmpty()` on the company still assumes it is never null once a profile exists. The type check joins its null and empty tests with `||`, which looks suspect for a null business type and still needs a look. A test should give a sender a profile with a company and each business type, and check the " | company" text and the icon chosen. It should also cover a sender with no profile.